When editing an existing package, the preview of its locally stored image should load reliably. Today the loading path goes through extra indirections instead of the shared image loader, and a missing stored image should leave the preview alone rather than fail.

Right now cargarPreviewExistente reads the package through leerPaqueteEnEdicion twice, delegates loading to descargarPreviewLocal on Dispatchers.IO, and clears the preview through actualizarPreviewBitmap. These wrappers add little over reading and writing the MutableState directly. They may also diverge from cargarPreviewImagen, which already decodes the Base64 data and builds the bitmap. I want one loading path, so I read paqueteEnEdicion.value directly, call cargarPreviewImagen on the IO dispatcher, and assign previewBitmapExistente.value = null in the else branch. I keep the condition the same: only a non-blank id that does not start with "http".

Alongside this, cargarPreviewImagen has to treat the result of cargarImagenBase64 as possibly null, so it should use isNullOrBlank. Its file also needs the getValue import. The condition reads value twice and relies on !!, which assumes the state does not change between the two reads. Tests should check four cases. A null package clears the preview. A blank id or an "http" id also clears it. A local id with null or blank stored data returns early without setting a bitmap. Valid data sets one.